When a user opens platform customer service from the Mine tab, the chat screen should show "平台客服" as its visible header title. Today the test only checks that the intent's URI carries a title parameter. It should confirm the title the user actually sees.

The Mine tab test currently taps the customer-service entry, waits for the next started activity, and checks two things on the intent's data URI: targetId "10000" and a title query parameter "平台客服". A matching URI parameter does not prove that ConversationActivity reads the title and puts it in its header. The header is what the user sees. The behaviour is probably changing in other files too, possibly so that the title no longer travels in the URI and the conversation screen sets it itself. Either way, the old assertion is the wrong thing to pin down.

So I keep the targetId check and replace the title check. I build ConversationActivity from the captured intent with Robolectric.buildActivity(...).setup() and read R.id.title_name_tv through the existing text helper. Setting up the activity can touch other parts of the app such as the chat SDK or the server, so the test environment probably needs a look. The test should fail if the header comes up blank or shows the raw targetId.